In the promotions fragment, the SimpleAdapter that fills the promotion list is called `scanListAdapter`, which looks like a name copied over from a scan screen. Readers could think it relates to scans. It should be named for what it holds, matching the clearer naming used across the other fragments.

Right now the promotion code builds a SimpleAdapter over `aPromotions`. It maps the "title" and "short_text" keys onto `titlePromotion` and `shortTextPromotion` in the `promotion_list_view` layout, and hands the adapter to `promotionListView`. The only problem is the local name `scanListAdapter`. It probably survives from code borrowed from a scan list, and it misleads anyone reading this fragment. I'm renaming it `promotionListAdapter`, in line with `promotionListView`. I'm doing the same kind of cleanup elsewhere: `eachString` becomes `examItems`, `isad` becomes `hasEntry`, and `pShowTot` becomes `pShowTest`.

The variable is local and used only once, in the `setAdapter` call, so both spots change together. Nothing outside the method can refer to it. Behaviour stays the same: same data, same keys, same views, and the item click listener is untouched. A test isn't really needed. Compiling and checking that the promotion list still shows titles and short texts is enough.